Analytics reporting for game downloads, unzips, invites, shares and room clicks still goes through the old `EventReporter2` helper in many places, the Cocos download manager among them. We want every one of these call sites to report through `TrackEventReporter` instead, so all tracking events pass through a single reporter. The event names, values and parameters must stay exactly as they are: the "yes"/"no" download-choice reports, and the "failed" download reports from the retry and MD5-error dialogs, should send the same data they send today.

In this download manager, four places report tracking events through `EventReporter2`. The cancel listener of the download-confirm dialog sends `reportDownloadChoice` with "no". The download-start path sends the same call with "yes" when `infoBean` is non-null. `showRetryDialog` and `showMd5ErrorRetry` each send `reportGameDownloaded` with -1 and "failed", but only when `paramsMap` contains "gameType". The rest of the codebase is moving these calls to `TrackEventReporter`: the download task, the unzip reporter, the resource pack loader, the invite handlers and the dialogs all make the same swap. So this file has to follow, or it will be the one place still reporting through the old path.

I'll keep this a pure receiver swap: same method names, same arguments, same guards. That includes the `paramsMap` null and key check and the `getDialogType(...)` arguments. An alternative would be a local wrapper in the manager, or keeping `EventReporter2` as a delegating shim. But the other call sites call `TrackEventReporter` directly, including builder-style use in one dialog, so a direct call keeps things uniform. Whether `EventReporter2` can be deleted afterwards depends on the files not covered here, and that still needs a check.

I need to confirm that `TrackEventReporter` exposes `reportDownloadChoice` and `reportGameDownloaded` with the same parameter lists, and that this file imports it. The import block isn't part of what I'm touching, so I'll check that it resolves. For tests, I'd pin that cancelling the confirm dialog emits "no" with the game type and dialog type. Starting a download with a non-null info bean should emit "yes". Both retry paths should emit -1/"failed"/"normal" only when `paramsMap` has "gameType", and emit nothing when it is null or lacks the key.